When the card payment for an order succeeds but a later step in the same flow (such as paying with points) fails, tapping retry on the Stripe payment screen runs the card payment again and bumps and tracks the order-placed counter a second time. A retry should resume after the card charge, so the customer isn't charged twice and analytics stay accurate.

Today `payOrder` binds one chain: `payOrderUseCase.payForOrder(orderId)`, then a `doOnComplete` that sets the payment system to "Stripe", bumps and saves the stored order counter, sets the onboarding step and calls `trackOrderPlaced`, then `andThen` into `checkHasPointsOrderUseCase.observeHasSelected()` and the points payment. `retryPayment` simply calls `payOrder`, so its doc even says it reruns everything. If the card step completed and the points step failed, a retry charges again and counts the order twice. I'll keep a presenter field, `cardPaid`, set to true inside `doOnComplete`. When it is true, the first step becomes `Completable.complete()`. The side effects stay attached only to the real payment call, so they are skipped on retry too.

A retry that never reached a successful card payment still reruns the full chain. The flag lives only in this presenter instance and is not persisted, which is probably enough for the retry button. The `retryPayment` comment needs updating. A test should fail the points step once, retry, and assert that `payForOrder`, the counter bump and `trackOrderPlaced` each happen once while the points step runs twice.